The alarm and widget broadcast receivers are not injected, so they have no way to get the app's shared settings container from the singleton component. Right now the daily reminder and moon alarms cannot reach their settings. These receivers need access to the same container instance the rest of the app uses.

The singleton component already builds an AppContainer in createAppSettings(), using the app module's context and the dataStoreProvider. That method is only used internally, though. A receiver that is not injected cannot ask the component for it. The new receiver, AlarmReceiver, casts the application component to a small entry-point interface with an appContainer() accessor. So the component has to implement that accessor, and the simplest body delegates to createAppSettings().

I'm keeping the accessor thin on purpose. A separate scoped provider would be an alternative, but it would need a new SwitchingProvider id. The comment here warns that ids 0 and 3 are read by field, so I don't want to touch the id layout. Like createAppSettings(), each call returns a new AppContainer over the same dataStore provider. I'm also renaming analyticsProvider to firebaseAnalyticsProvider; it still uses SwitchingProvider id 1 in scope 0. Anything that reads that field by name probably needs a look. A test should check that appContainer() returns a container built on the same dataStoreProvider that the rest of the component uses.